Several API methods have names that do not match what they fetch. BankApi's loadBankCards actually returns withdrawal cash records, and loadBankList returns the account's own info. Callers read wrongly because of this. The methods should be named for what they really request, and every caller should follow.

In BankApi, loadBankCards builds a signed map of token, curPage and pageSize and sends it to bankService.getCashRecord. That is the withdrawal history, and RecordListPresenter.loadWithdrawRecords consumes it as a List<WithDrawRecord>. loadBankList sends only the token to getMyInfo, and AccountPresenter reads the result as an Account. The names probably came from an earlier meaning and were never updated. The same kind of mismatch shows up in UserApi and ShopInfoApi: loadUserFollowers feeds MemberRecord lists, and loadShopInfo calls logout. I'll rename those at the same time.

I'm renaming rather than adding aliases, because keeping the stale names would just keep the confusion going. Each method keeps its body, parameters and endpoint, so behaviour doesn't change. Every call site has to change too: RecordListPresenter, AccountPresenter and MemberListPresenter. Any repository layer in between also needs to be checked, since the presenters call through repository rather than BankApi directly. The compiler will catch any caller I miss, so a build is the main check. A test should confirm that each renamed method still hits the same service endpoint with the same signed params.